The settings' backup screen can write the app's data to a backup file, but that file can only be restored from the sign-in screen. A signed-in user should be able to restore a backup from the settings screen too. It should use the same confirmation and file picking as sign-in.

Today the default branch of LoginButtonListener builds the restore confirmation inline with MaterialAlertDialogBuilder. Its title is R.string.restore, its message is restoreFromBackupPopupText, and Cancel closes it through LoginDialogClickListener. The positive button is a RestoreBackupClickListener that holds the LoginActivity and launches that activity's restoreLauncher. The whole flow is tied to LoginActivity, so the settings screen has no way to reuse it. The restart step in TaggedRunnable case 18 also casts its target to LoginActivity.

I could copy the dialog into SettingsBackupRestoreActivity, but then two copies would drift. Instead, RestoreBackupClickListener will take an ActivityResultLauncher<String[]> rather than the activity. It will also get a static confirm(context, launcher) that builds the dialog. The sign-in button calls confirm with loginActivity.ctx and its restoreLauncher. The settings screen registers its own OpenDocument launcher that calls LoginActivity.restoreBackup, and wires restoreDataFrame to confirm. Case 18 casts to BaseActivity so the restart works from either screen.

The tests should run restore from both screens. On the settings screen, a file that is not a backup must give the restoreError toast. The restore row may sit below the visible area, so the test scrolls it into view before tapping.